The profile section of the personal data screen shows the wrong thing in its third field. Beside the name and birth date it shows the profile's free-form notes, but this is where the blood group should appear. The section also still reads the profile's name through the old field name. Meanwhile the record model, the shared composable labels and the field-update callback have been renamed across the project, so the section has to use the current names. The section should show first name, birth date and blood group, each still editable through its own callback, so that the blood group can be viewed and edited.

Right now, when PersonalDataSection runs with index 0, it draws three W2_2.b text fields. The first takes this.profile.name with the label InsertDataScreen.composableUpperA. The second is the birth date, labelled from R.string.data_urodzenia. The third takes this.profile.notes with the label InsertDataScreen.composableUpperB. Each field gets a ProfileFieldChange built with selector 0, 1 or 2 and the shared actions and profile. That object is kept in the composer slot and rebuilt only when composer.i(this.actions) or composer.g(this.profile) reports a change, or when the slot still holds W.l_2.a. The index check for the outer Sekcja frame and the (intValue & 17) != 16 skip test stay as they are.

The real fault is the third field. The section is meant to show a profile's personal data, and the blood group belongs there; notes do not. The other problems are renames elsewhere in the project. PatientRecord now exposes firstName and bloodType. The composable labels now live on Composables, not InsertDataScreen. The callback class is now FieldUpdateListener. Sibling sections are being moved over the same way: HistorySection reads history, type, startDate and endDate, and WellbeingSection uses StateSetter and reads wellbeing and person. If this file is left alone it will not compile against the renamed model.

So my plan keeps the structure exactly as it is and changes only the references. The first field reads this.profile.firstName. The third reads this.profile.bloodType. Both labels come from Composables. All three callbacks are built as new FieldUpdateListener(selector, this.actions, this.profile), using the same selectors 0, 1 and 2. I thought about giving the blood group its own widget or its own label constant, but the third field already has the right shape: a text field on the shared FillElement with the same argument layout. Swapping its value source is the smallest correct change. I also leave the remember and invalidation pattern alone, since the keys (actions and profile) have not changed.

The edge case I most want to check is whether selector 2 in FieldUpdateListener writes to bloodType. If it still writes to notes, the field would show the blood group but any edit would land in the wrong property. I need to open that class and confirm how each selector maps to a field. I also need to check whether composableUpperB's text says "blood group" or still names notes. If it still names notes, the label needs its own fix. Finally, a null or empty bloodType on older saved records should display the same way an empty notes value did. Whether older records load a default for it still needs a look in the model.

Elsewhere, every other reader of PatientRecord.name, PatientRecord.notes, InsertDataScreen.composableUpper* and ProfileFieldChange has to move to the new names. Some of these are probably in files I have not opened yet. The header comment of this file should also say blood group instead of notes and name the renamed callback type.

A test should render the inner index-0 section with a profile that has distinct firstName, birth date, notes and bloodType values. It should assert that the third field shows the bloodType value and not the notes value, and that the first field shows firstName. Editing each field should call a callback carrying selectors 0, 1 and 2 respectively. The edit through selector 2 should update the stored blood group in HealthStore. A second check should confirm that recomposing with the same actions and profile reuses the stored callbacks.